Every posting screen keeps its own private copy of the same label-to-index lookup. That lookup restores ids from a saved draft's labels. The copies are identical and have to be kept in sync by hand. There should be one shared lookup that all these screens use, so a fix or change to it applies everywhere at once.

When a draft is restored, each form screen shows only the text labels. It recovers the underlying ids by finding each label's position in arrays such as quyus, chexings or yanses. Cardeal_PartscarFragment does this with a private static indexOf, and so do several sibling screens. The helper returns -1 for a null array or a missing label, and otherwise returns the first position where items[i].equals(label). Callers either add 1 to the result or guard on the index being >= 0, as with quyuIndex before reading quyusid. The helper is copied verbatim in many classes.

I'll move the helper into UtispopupWindow as a static method, since these screens already rely on that popup utility for their lists. Then I'll delete each copy and call UtispopupWindow.indexOf at every site. The behaviour must stay exactly the same, including the null check and the -1 sentinel, because callers depend on -1 + 1 giving 0. Other screens not covered here probably hold the same copy and still need a look. A test should check that a null array gives -1, a missing label gives -1, and a matching label gives its index.